In the top-increase market list, rows sometimes show the wrong symbol name or order-queue text. This happens when a row is reused for an item that has no short name, or whose queue text cannot be built. Those cells should come out blank instead of keeping an earlier item's value.

The adapter binds each `priceMarket` into a reused view holder. It only sets `tvCol1` when `NullChecker.NotNull(priceMarket.getSymbolShortName())` passes, so a null name leaves whatever text the recycled holder last had. The queue column has the same gap. Building `ssBuilder3` is wrapped in a try, and on any exception the catch only logs via `Logger.d`, so `tvCol4` is never set during that bind. The comment above it even says so. Because RecyclerView recycles holders, both paths leak another symbol's data into the row.

The minimal fix is to give each path an explicit else. I clear `tvCol1` when the name is missing, and clear `tvCol4` inside the catch before logging. I'll also update the comment so it says the column is cleared. Blank text fits the existing "empty lines" convention for missing buy/sell prices better than showing "0" the way other columns do. A test should bind a fully populated item, then rebind the same holder with a null short name and with data that makes queue building throw, and assert that both cells end up empty.